The service's notification code names the support library builder class by an unclear short name, `bc`, so it is hard to read and tie back to the support library API. Both the service and the notification listener should refer to it by its real, readable name.

In SDMService.startNotifications, each active worker gets a builder made with `new bc(this).a(R.drawable.ic_notification_sdmaid)`, has its `b` field set to the worker title, and then `builder.a()` is stored as `notification`. ServiceNotificationListener keeps that builder in a field and takes it in its constructor. All of this uses the bare `bc` type imported from android.support.v4.app, so nobody reading it can tell it is the notification builder. I want to switch every use to NotificationCompat.Builder, with NotificationCompat imported in place of `bc`.

I am changing the type name only. The calls `a(...)`, `a()` and the field `b` stay as they are, so behaviour does not change. Renaming the members would probably be the next step, but that is a larger change with more risk. The main thing to get right is consistency: the builder goes from the service into the listener's constructor, so both files have to change together, or the code stops compiling. Other files that import `bc` probably need the same change and still need a look. A build plus a run that shows a worker notification, including the persistent case, would show that nothing changed.